The job tests for the plugin check do not exercise how those jobs get scheduled. They build a fresh `PluginCheckScheduler` by reflection, call its check and uninstall methods by hand, and then start the services named in the test. That proves the services work. It does not prove that an update run leads to the idle checks (100, 101) or to the engine uninstall (102).

I want these tests to reach those jobs the way a device does: through an update job's report, or through a failed install. Each scheduled job should then run as the scheduler would run it, so that a broken link between them fails a test.

Today `pluginCheckJobsCheckThatTheQueriedPluginsLoad` builds its own `PluginCheckScheduler` with `ReflectionHelpers.callConstructor`. It calls `checkAllPluginsLoaded` and `checkCaPluginLoaded`, then starts `LoadedPluginCheckService` and `LoadedCaCheckService` by class against the ids it finds pending. `uninstallJobAsksTheInstallerAndReports` works the same way. It calls `uninstallApp("com.example.plugin")`, checks that job 102 names `UninstallAppService`, and starts that service directly. Neither test shows what in the engine actually causes these jobs. If the plugin check stopped being called from the update report or the failed-install path, both tests would still pass.

The fix is to drive each test from its real trigger. For the idle checks, I run the medium-priority idle job, `MediumPriorityIdleService` with id 115, after an answered query and an install. Its report should run the plugin check, and with every plugin present that check should schedule 100 and 101. For the uninstall, I make a plugin install fail. I offer `CURRENT` with a media SHA-256 of all zeros and expect `install` to return -14. With no plugin in place, the check after that failure should schedule 102. I assert that its extras carry `key_package_name` as "com.huawei.hiai", which is the engine itself rather than a made-up package.

Reaching these paths needs two setup changes. First, the check looks at the plugin splits on disk, and according to the comment it counts an APK under 50 KiB as broken. So in setup I give `splitSourceDirs` a 64 KiB file for each of the three split names, written under the code cache dir. The uninstall test then clears `splitNames` and `splitSourceDirs` to reach the "no plugin in place" branch. Second, the production code now reaches the singleton `PluginCheckScheduler.getInstance()` rather than a fresh instance, and that singleton keeps the context of its first use. Its `jobScheduler` therefore probably points at whatever scheduler the first test process saw. Setting that field to the test's `scheduler` in setup keeps pending jobs visible to the assertions. I'd rather point the singleton at the test scheduler than construct a new scheduler, because the point is to run through the instance the engine really uses.

For running the jobs, starting a named service class no longer fits. The test should not decide which service handles 100, 101 or 102. I add a helper, `runPending`, that reads the pending `JobInfo`, loads the class its component names, and builds it with Robolectric. It then calls `onStartJob` with that job's id and extras and asserts that the call returns true. This also replaces the explicit check in the uninstall test that 102 names `UninstallAppService`: if the wrong service were named, the report assertions would fail. With the helper in place, the imports of `LoadedCaCheckService` and `LoadedPluginCheckService` can go.

Timing needs care. The report and the plugin check probably run off the main thread. So I wait for the medium idle job to finish, and then wait until both 100 and 101 are pending before running them. In the uninstall case I wait until 102 is pending.

What the tests should still pin down stays the same. After job 100, "all_need_install_map.txt" reads "{}" and a "060003" report with result "0x00" appears. After 101, there is no "ca_need_install_map.txt". After 102, with DELETE_PACKAGES granted, a "060005" report with result "0x00" appears.